Any TextView bound through the `abs_currency` attribute shows an empty string where an amount should be. That holds for both the Int and the nullable Double overloads. Amounts should display as the absolute whole value with a dollar sign and thousands separators, and a null Double should show zero.

Both `setAbsCurrencyText` overloads call `String.format` with an empty format string. The argument, whether `abs(value)` or the null fallback `0`, is silently ignored and the view text always ends up blank. The intended logic is already there: take the absolute value, truncate a Double with `toInt()`, and fall back to zero when it is null. Only the pattern is missing. I'll use `"$%,d"` so every amount gets a dollar prefix and grouping separators. I'll pin `Locale.US` so the separator is a comma no matter what the device locale is, since a French or German locale would otherwise produce a space or a period.

The edit-text currency formatters have the same empty-pattern bug and get the same treatment, without the `$` because the user is editing the number. Tests should check that 1234567 shows as "$1,234,567", that -500 shows as "$500", that a null Double shows "$0", and that 1234.9 truncates to "$1,234". They should also check the output under a non-US default locale.